The dark-theme check is named `applyAutoThemeForActivity`, which reads like an action rather than a query. It also sits in the general `util` package, even though UI code such as the backdrop, toolbar animator and ad analytics uses it. The check should have a name that says it reports whether dark theme is on, and it should live with the other UI utilities. Behaviour must stay the same.

In the backdrop delegate, `showBackdropStatusIcon` and `hideBackdropStatusIcon` both guard the `statusBarManager.updateIconsState("backdrop", …)` call. The icons change only when `DarkThemeUtils.applyAutoThemeForActivity(activity)` is false, the status bar is not hidden while in fullscreen, and `themeOn` is true. Only the name and location of the dark-theme query are the problem. The call returns a boolean and is used as a predicate everywhere, so I am renaming it to `isDarkThemeEnabled` and importing `DarkThemeUtils` from `ru.pelraro.ui.utils`. The conditions stay exactly as written, including the negation. A deprecated alias in the old package would keep old callers compiling, but two names for one query invite drift, so I am updating every call site together.

The other callers need the same edit. `AdAnalyticSender.isDarkTheme` is one. The theme toolbar animator is another, where both branches of its icon-update call also move to `setLightIcon` on the status bar manager. The remaining users of the old path still need checking, or the build breaks. Because behaviour should not change, a test should confirm that the backdrop icon state is updated only when dark theme is off, the status bar is visible (or the screen is not fullscreen), and the theme is on.